In ProtoConverter, the method that maps the management API's copy-files filter type to the maintenance API enum has a name that breaks the pattern of its neighbours, such as convertFilterOperator. This inconsistency makes the converter harder to scan and search. The method and every reference to it, including doc comments, should follow the same naming convention, with no change in behaviour.

The filter conversion builds a MAINTENANCEAPI$CopyFilesSettings$Job$Filter. If mgmtFilter.hasType() it calls toApiFilterType, and if hasOperator() it calls convertFilterOperator. The type mapper is the only one here named "toApi…", so a reader skimming for convert* helpers can miss it. I'm renaming it to convertFilterType so it lines up with convertFilterOperator. I'm renaming rather than adding a delegating alias, since an alias would leave two names for one mapping.

The method is package-private static, so callers outside the package can't reach it. Inside the package, tests or other classes may call toApiFilterType directly, and I still need to search for those references. Within this class I update the call site and the Javadoc on convertFilterOperator that says "Like toApiFilterType". The method body is untouched, including its switch and the documented UnsupportedOperationException for unlisted values. Any existing test of the type mapping only needs its call updated. It should still pin CURRENT_FILE_SIZE to its mapped value and an unlisted type to UnsupportedOperationException rather than IllegalArgumentException.